Updating a repository through the REST API with a malformed origin URL is rejected with a 400, but by then the update has already partly taken effect: mappings, caches and indexes are reset, and the stored PAT may be blanked. A rejected update should leave the repository exactly as it was. Callers should be able to trust that a failed request changed nothing.

Today updateRepositoryEntry starts by working out the effective flags, falling back to the manager's current values through Objects.firstNonNull. It then does its side effects: mapping changes, issueGitDetailsCache.invalidateCache, mayBeResetRepo, mayBeResetRepoIndex and PAT blanking. Only after all of that does it parse the origin with URIType.parseUri and throw InvalidOriginException on a URISyntaxException. The Javadoc even says so. So a bad origin fails late and leaves the repository half-reset. I could try to roll the resets back in a catch, but that is fragile. The cheaper fix is to move the origin check to the very top of the method, before anything reads or mutates state, and correct the Javadoc to match.

The null/empty origin case has to keep skipping validation via StringUtils.isNotEmpty, so partial updates without an origin still go through. The exception type stays the same, so the mapping to 400 probably still holds, though I should check where that mapping happens. The test should send a PUT with an unparsable origin like "https://host/%zz" together with a flag change such as global=true. It should assert the 400 and then assert that the listed repository still has global false, proving nothing was applied.